Code outside this module cannot use RemoteConfigEnvironmentHolder because the class is internal. Other modules need to reach the environment holder and its underlying preferences, environment manager and remote config storage, while the settings read stays module-private.

Today RemoteConfigEnvironmentHolder is internal. It wraps an EnvironmentManager built from the EnvironmentSettings and RemoteConfigStorage it receives. getCurrentEnvironment and getCurrentSettings read the in-memory values and run one recovery initialization when they are missing. Since the whole class is module-private, callers elsewhere cannot hold it or reach its collaborators. I will make the class public and add read-only accessors: preferences, configStore and remoteConfigStorageHolder. They only forward to sharedPreferencesRepository, storage and remoteConfigStorageRepository, so nothing new is created or initialized on access.

Opening the class also exposes getCurrentSettings, and Settings is probably still meant to stay internal. A public function cannot expose an internal type, so I will mark getCurrentSettings internal and leave getCurrentEnvironment public. Callers in the other modules still need a look, and so do the visibility of Environment, EnvironmentSettings and RemoteConfigStorage. A test should check that configStore returns the same EnvironmentManager instance as storage and that the other accessors return the objects passed to the constructor.